The user-account calls (fetching user info, logging in with phone, adding family friends, member status, settings) are all reached through the general-purpose ApiManager. Callers should instead go through a user-info-focused entry point. That keeps account logic in one place and stops ApiManager from growing further.

In SettingReplacePassword, getUserInfo2 is called with the client ID from core.getClientModel(). The password change is sent through loginWithPhone with a loginPhoneModel. Both calls go through ApiManager.getInstance(). Other classes use the same singleton for addFamilyFriendWithNote, fetchMemberStatus, updateUserStatusModel, saveUserSetting and fetchSettings. All of these are user or account operations, so I am moving callers to an api.UserInfoRepository singleton. Its method names and argument lists stay exactly as before, including the trailing boolean flags. That keeps every call site a one-line swap with the same observer, context and model.

I am keeping the same signatures rather than redesigning the calls, because that keeps this step a pure move. Any change in behaviour would be a bug. Every caller that imports api.ApiManager for these methods has to be updated, and I still need to check whether ApiManager keeps delegating or drops these methods. Tests should show that getUserInfo2 and loginWithPhone reach the same observer callbacks as before, and that the password-change flow still sends both the old and the new password.